Several screens depend on shared helper methods in `SharedHelpers` whose names are single letters: `k`, `m`, `s` and `r`. A reader has to jump into the helper class to learn what each call does, such as reading a dimension, creating a TypedValue for theme lookups, or starting a StringBuilder. That slows review and makes mistakes easier. The helpers should have names that describe their purpose, and every caller in the app should use those names. No behaviour should change.

In this observer, four places use the cryptic helpers. `SharedHelpers.k(globalAccess, R.dimen.margin_12dp)` gives the corner radius, which the code casts to int. `SharedHelpers.s(address)` and `SharedHelpers.s(" , ")` start the StringBuilders that join the address and city. `SharedHelpers.m(context1, "requireContext()")` produces the TypedValue that is passed into `resolveAttribute` for `listIconColor`. Nothing is broken. The problem is only that the names say nothing. The second argument to `m` looks like a label for a null check, so the new name should be about creating the TypedValue and should not suggest that the call resolves anything.

I plan to rename in place: `getDimension`, `newTypedValue`, `builderOf`, and `builderOfChar` for the char variant `r`. The other option is to inline each helper at every call site. That would spread the duplicated logic around and make every caller bigger. A straight rename keeps each call's shape and arguments the same, so the risk is small. The order of arguments and the float-to-int cast on the dimension result must stay exactly as they are.

The rename touches every caller in the project, not only this file. That includes DashboardFragment, EvHomeFragment, UsageHistoryDetailActivity, NotificationPreferenceFragment2 and PaymentMethodAdapter, plus probably more. Since the old names go away, the compiler will flag any call I miss, and that is the main check. The `s` and `r` helpers are separate methods split by argument type, String and char. Keeping their new names different also removes any doubt about which one a call picks. A char cannot be passed where a String is expected, so `r('(')` needs to become `builderOfChar` and not `builderOf`. A test should confirm that the address text still joins with " , " and the city, and that a null address still shows up as the text "null".